The astronomy math helpers and a couple of their callers still box doubles through the `Double` constructor just to truncate them to `int`. That constructor is deprecated, so the build emits warnings. The helpers are also padded with throwaway temporaries, one-off `Format` variables and two self-assignments in the locator decoding, which makes them harder to read than the one-line formulas they are. I want this code cleaned up so it builds without those deprecation warnings and reads plainly. Every computed value and formatted string must stay exactly as it is today, including how fractions are truncated.

Right now `intx` wraps its argument in `new Double(xx)` and returns `intValue()`. `LogDialog` does the same to the result of `AstroMath.entf` before formatting it with "% 6i". The sky drawing code does it for the colour brightness, for `LocatorData.Breite` when placing the pole arrow, and for the pointer offsets `dx` and `dy`. The boxing serves no purpose beyond truncation, and the constructor it relies on is deprecated. Around those spots the `AstroMath` helpers such as `cosinus`, `sinus`, `power`, `log10`, `subbreite` and `deklin` store a value in a local and return it on the next line. `trunc` and `sqr` reassign their parameter first. `Str`, `cFMT` and two spots in the sun and moon data fill-in create a named `Format` that is used once. The locator decoding also assigns `LD.Laenge` and `LD.Breite` to themselves, which does nothing.

For the truncation I'll use a plain `(int)` cast. I'm not reaching for `Double.valueOf(x).intValue()`. That would silence the warning but keep a pointless box. The language defines a double-to-int cast with the same rules `intValue` follows: it rounds toward zero, NaN becomes 0, and values beyond the int range clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. The existing comments describe exactly that behaviour, so I only reword them to speak of the cast rather than `intValue`. `intx` keeps its declared `double` return type. The int is widened back to double just as it was before.

Precedence is the main trap. In the pole arrow expressions the cast binds tighter than `/` and `*`. So `skyRadius - skyRadius / 90 * (int) LocatorData.Breite` truncates only the latitude, which matches the old `new Double(LocatorData.Breite).intValue()`. For the colour value the old code boxed the entire sum, so the cast has to wrap the whole parenthesised expression `span / rg * (rg - (mag - maxmag)) + span_offset`. Otherwise only `span` would be truncated and the brightness would shift. The bound checks on `c` that follow stay as they are. In `LogDialog` the cast applies to the `entf` call result, and `form` still receives an int, so the same overload is chosen.

The rest is mechanical. I return expressions directly and inline the single-use `Format` objects. I drop the two self-assignments, because the assignments just above them already set the final values and `wQTH1 = true` follows unchanged. I keep the comments that carry meaning, like the positive-x note in `power`, the ellipsoid factor remark in `subbreite` and the obliquity note in `deklin`. The format strings "%02.0f", "% 6.2f", "%12.1f" and "%9.2f" must stay character for character. The `ff` formatter for `lradvec` can stay as it is. Other `new Double` uses elsewhere in the project may exist and still need a look.

Nothing beyond these files has to change, since no signatures move. `trunc` still computes `xx - frac(xx)` and `sqr` still computes `xx * xx`. They just skip the reassignment.

Tests should pin down that `intx` gives the same result as before for positive and negative fractions like 2.7 and -2.7, for NaN, and for values beyond the int range. They should also check `trunc`, `sqr`, `Str` and `cFMT` output for a few sample values, including padding. The locator decoding should still give longitude 11.625 and latitude 48.146 for JN58td, as its comment states. The distance string in `LogDialog` should still truncate to whole units and stay "     -" for a rejected locator. For the drawing code, a check on the pointer offsets and on the colour value at the magnitude bounds would catch a misplaced cast.